In the codec switch dialog task, the replacement codec name is worked out by setting a default and then overwriting it in a separate if block. Meanwhile the failed codec is picked with one conditional expression. This makes the pairing between failed and new codec harder to read and check. Both names should be chosen the same way, with the dialog behaving exactly as it does now.

Right now run() sets newCodec to "AVC" and then changes it to "H264" inside an if on isUsingAvc. In between, failedCodec is chosen with a ternary on the same flag. So the mapping is that true means AVC failed and H264 is new, and false means H264 failed and AVC is new. The existing comment says exactly this, but a reader has to look in two places to confirm that newCodec matches it. Nothing is broken. The problem is that the two halves of one decision are written in different styles.

I'll write newCodec as a ternary on isUsingAvc, placed right after failedCodec, so the two opposite choices sit next to each other under the comment. Behaviour stays the same. Both flag values give the same strings in the dialog title and message as before, and nothing else in the class needs to change. A test could build the task with each flag value and check the dialog title ("Switch to H264" or "Switch to AVC"), though it would need to run on the UI thread.